When the PK result is shown more than once in PkResultView, for example on a replay, the center animation's end callback runs once for each earlier call instead of just once. Each showing should trigger exactly one end callback, so replays behave the same as the first run.

Right now showPkResult resets lottieCenter on every call: it cancels the animation, sets progress to 0, makes the view visible, loads the result animation and plays it. After that it calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. Nothing ever removes the listeners from earlier calls, so they pile up on the view. When the animation ends, every stacked listener fires, and the end work runs once per past invocation.

The fix is to call removeAllAnimatorListeners on lottieCenter before cancelAnimation, so the cancel cannot reach stale listeners and the one added afterward is the only one left. I could instead keep a single listener in a field and add it only once, but it captures this call's state, so clearing and re-adding is simpler. I still need to check whether anything else registers listeners on lottieCenter, because those would be cleared as well. I also update the comment. A test should call showPkResult twice and confirm the end callback fires only once.